Someone who has reported a message in a chat thread has no way to take that report back. The reporting side already works: from a message's options sheet you can flag it, and a sheet for the report-message screen exists. What is missing is the undo. If the message is already flagged, the user should be able to open a sheet from the same options flow and withdraw the report. This matters because reports get made by mistake, and a flag that cannot be undone stays on the message and distorts moderation.

Data binding in this module runs through a hand-maintained mapper. Each layout gets an integer id in its inner class. The id goes into INTERNAL_LAYOUT_ID_LOOKUP, which is a SparseIntArray sized at 27. Then getDataBinder switches on that id, checks the view's tag, and returns a binding instance. A separate tag-to-layout lookup further down maps strings like "layout/fragment_report_message_0" back to R.layout values. The unreport sheet needs a fragment_unreport_message layout. If that layout has no entries in these places, inflating it through data binding probably fails. It would either return no binding or hit the invalid-tag path.

Ids are grouped into blocks, for example 350–351 for the live feed and 400 for the news article text. I am taking 430 as the start of a block for this chat work and leaving a comment that 430–439 belongs to it. That way later sheets from the same effort have room to land without colliding. I considered reusing the report sheet's entry, but the two layouts have different tags, so a separate id and case are needed. The binding returned for the new tag is app.ui.binding2.FooterBinding. It is unclear whether that is the intended binding class, so I should look at what the new fragment expects from its binding before relying on it. The new case throws an IllegalArgumentException naming fragment_unreport_message on a bad tag, the same way its neighbours do.

The lookup array's initial capacity of 27 is only a hint, since SparseIntArray grows. One more put does not need that number changed. The tag-string case goes right after the report-message case so that the two are read together.

Beyond the mapper, the layout file itself, MessageBottomSheetFragment's unreport path and the options sheet wiring all have to change. The test should open a thread, give the message flag details so it counts as reported, and click through the options sheet. It should then check that the unreport sheet actually inflates. It should also check that confirming clears the flag on the stub server and in the view model. A companion case should confirm that reporting an unflagged message still works.